When the image loader watches a content URI for changes, it should fail right away with a clear error if the observer or the cache URI is missing. Today a null can slip through to the content-observer registration and fail later in a less obvious way.

In the resumed branch of ImageLoadCoroutine, the code reads its saved state back from fields. It casts this.chain to a nullable w95 and this.cacheKey to a nullable Uri, then passes both to registerContentObserver with notifyForDescendants set to false. Neither value can be null at a correct resume point. The nullable casts just hide a broken state, and the null is handed on to the resolver instead of failing where the bad value is read. I plan to switch both to non-null casts. That makes a null fail at the cast with a plain exception, and it matches the non-null cast already used for the resolver. The l91? cast on collector stays as it is, because that value may really be null.

Other spots that read these fields back, probably in the unregister or cleanup path, still need a look so they agree. A test should resume the coroutine with valid state and check that the observer is registered on the exact URI. It should also check that a null cacheKey fails at the cast rather than inside the resolver.